The document viewers (ReaderActivity, ViewPdf) call the ad layer through short entry points: showing a held full-screen ad with dismissed, shown and failed callbacks, and starting an interstitial load with loaded and failed callbacks. The ad manager has no such entry points today, so the viewers cannot show or load ads. They need these calls without spelling out every callback.

Right now AdManager offers showFromActivity overloads that take a Fragment supplier and a fixed set of callbacks. The viewers instead pass an activity, the AdConfigManager and a short list of Function0 callbacks. The work is already done by showAd and loadAd, so I will add thin overloads that pass straight through rather than changing the existing signatures. Changing those signatures would disturb the callers that already use them. The full form takes the dismissed, shown, clicked, impression, rewarded and failed callbacks. The viewers' form passes null for clicked, impression and rewarded. loadInterstitial calls loadAd with a null middle callback. I still need to check that showAd and loadAd accept null for those slots, and that onFailed fires when no ad is held.

The same need reaches other files. AdsViewModel gets short delegating names. The consent manager gets a no-argument constructor that resolves the Context from Koin. AdPlacements gets intent getters. A test should check that the three-callback overload runs onFailed when nothing is loaded, and that it runs onDismissed and onShown in order once an ad is shown.